The test helper that taps a view like a finger only checks that the view lies inside its own window. For a popup or dialog, that window can itself be placed partly or wholly off the screen, for example when a dialog sizes itself wrongly. Then a test taps a button no user could reach and still passes. The tap should fail when the view's spot on the screen, taking the popup's or dialog's position into account, lies off the screen.

Right now `tap` scrolls the view into view through its scrolling parents. It takes the view's place relative to its root and asserts that this rectangle intersects the root's bounds with a positive width and height. It then checks that the view shows a word or picture and sends the down and up events to the window. For an activity that is enough. A popup or dialog root, though, carries `WindowManager.LayoutParams` whose gravity and x/y offsets decide where the window sits on the display, and nothing checks that. So I'll only act when the root's layout params are `WindowManager.LayoutParams`. I'll place the window on a screen-sized rectangle from the display metrics using `Gravity.apply` with its gravity, size and offsets. Then I'll shift the in-window rectangle by the window's origin and assert that it still meets the screen with a positive area. The message gives the on-screen rectangle.

I'm resolving gravity myself instead of asking the window manager for the window's real frame, because under the test runner that frame probably isn't reported faithfully. Since the check compares against the display metrics, tests whose dialogs size themselves from a display helper have to initialise that helper the way the application does. Otherwise the sizes come out wrong and the new check would fail. The railway account test needs that in its setup. A test should show that a dialog pushed off screen fails the tap, while a normal dialog still passes.